The JSON model classes, FeedbackListEntity among them, mark their field names with an unclear annotation, c_2 from package ee, instead of Gson's standard SerializedName. This makes the mappings hard to read and ties them to an opaque type. They should use the standard Gson annotation, with identical keys.

Today FeedbackListEntity tags feedbackId, feedbackDescriptionEn and feedbackDescriptionTh with c_2 imported from ee. It is unclear what that type is, so a reader cannot tell how the JSON keys are bound. The same pattern runs through many request, response and entity classes. Some import it. Some write it fully qualified, as ee.c_2. Some use the field: use-site target. I will replace it everywhere with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is.

Renaming one annotation in one class is not enough. Each file that uses the fully qualified form needs a new import. Each field: target, as in OrderRequest and HistoryDeliveryPointEntity, has to stay, so the annotation still lands on the backing field. Keys like "continue", "channel_url" and "TH" must stay byte-for-byte the same. A test should round-trip a sample JSON through Gson for a few classes, FeedbackListEntity among them, and check that every field is filled. Afterwards I still need to check whether anything references ee.c_2.